The listener callbacks in BoutiqueAct use meaningless parameter names such as `i`, `l` and `absListView`, which makes the item-click and scroll handlers hard to read. They should carry descriptive names like the rest of the codebase, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView adapterView, View view, int i, long l)` and fetches the `ResourceInfo` with `getItem(i)`. `onScrollStateChanged` takes `(AbsListView absListView, int i)` and has an empty body. The names tell a reader nothing about what the arguments are. Related classes are getting the same cleanup: `onTouch`, the `BannerPagerAdapter` overrides and `GameHandler` locals. So I want BoutiqueAct to follow the Android callback names too: `position` and `id` for the item click, and `view` and `scrollState` for the scroll state.

This is purely a rename. Parameter names do not affect override matching or callers, so nothing else depends on them. The one use inside the body, the `getItem` argument, has to follow the rename to `position`. `onScrollStateChanged` stays empty. Nothing new needs testing. It is enough that the class still compiles and that tapping an item still opens `AppDetailActivity` with the right `resourceInfo` extra.